Deleting cached course items sometimes leaves entries behind. When two neighbouring rows in the list share the same course id, removing the selected courses only removes one of them. The same happens when clearing cached files for a course. Every matching entry should be removed, so that the list and the stored cache records stay consistent.

In the delete path of `CourseCacheAdapter`, when `mode == 1`, I loop over the selected ids. For each one, a forward index loop walks `courseItems` and calls `courseItems.remove(i)` on a match. Removing shifts the next element into slot `i`, and the loop then increments `i`, so that element is never checked. Two adjacent matches leave one behind, which the existing comment already admits. The second branch has the same pattern: it calls `LitePal.delete(FileBean.class, ...)` and then `courseItems.remove(i)`, so an adjacent matching file is neither removed from the list nor deleted from storage.

The smallest fix is to step `i` back after each removal in both loops. Iterating backwards or using an `Iterator` would also work, but stepping back keeps the current structure and the order in which `LitePal.delete` is called. I'll update the comment to match. A test should build a list with three consecutive items sharing one id, plus one item with another id. After deletion, all three should be gone and the other item kept, and a match at the last index should be handled too.